The chart area's drawing code picks clips, drawing order, backplanes, axis visibility and flat-versus-3D layout by comparing a data view's chart type with bare integers such as 0, 1, 9, 10 and 11. The comments repeat the numbers, so nobody can tell which chart kinds are meant without a lookup table, and a change to the type numbering would break things without any sign. I want these checks, and the matching comments, to name the chart kinds through the chart class's chart-type constants, with rendering left exactly as it is. The legend code has the same problem and should be treated the same way.

Today JCChartArea tests chartType in many places against literal integers. In draw(), types 0 and 1 are drawn through gData, the plot rectangle widened by 3 pixels on each side, and every other type is drawn through gPlot. In the flat path, 0 and 1 are also held back and drawn after the axes. The private is3DChartType switch treats 9 and 10 as the surface-pass types. The backplane is skipped when the only data view is type 11. ensureDrawables sets axisDrawOkay when any view is not type 11. A range check 2..4 finds showing polar or radar views. The flat test in the 3D delta computation accepts 0, 1, 8, 5, 6 and 7. The comments just repeat these numbers, so they explain nothing.

The logic is fine. The problem is that it cannot be read or safely maintained. I plan to replace each literal with the matching constant on JCChart: PLOT for 0, SCATTER_PLOT for 1, AREA for 8, HILO for 5, HILO_OPEN_CLOSE for 6, CANDLE for 7, BAR for 9, STACKING_BAR for 10 and PIE for 11. The 2..4 range becomes POLAR through AREA_RADAR. I will reword the comments to name plots, scatter plots, bars, stacking bars and pies instead of numbers. The flat-test comment can drop its list of numbers, because the condition now names the types itself.

I also considered pulling the repeated "PLOT or SCATTER_PLOT" test into a small helper, since it appears in five places in draw(). That would change the structure, not just the names, so I am keeping this to a straight substitution. A helper can come later, and a pure rename is easy to confirm as behaviour-neutral.

Several edge cases need care:
- Every constant must have exactly the integer value it replaces. I need to check each one in JCChart rather than trust the names.
- The polar check is a range comparison, so it is only correct if POLAR is the lowest and AREA_RADAR the highest of a contiguous block covering 2..4, with nothing else numbered in between. I will confirm that ordering before relying on it.
- is3DChartType uses a switch, so BAR and STACKING_BAR must be compile-time static final ints or the case labels will not compile.
- In the flat test, the list is an "any other type makes it non-flat" gate, so missing one constant would silently switch such charts to the 3D path.

The legend code has the same literals and gets the same treatment: PIE for the per-slice items, BAR for the image-symbol case, HILO_OPEN_CLOSE and CANDLE for the format lookups, and the symbol-drawing switch over PLOT, SCATTER_PLOT, HILO, HILO_OPEN_CLOSE, CANDLE and BAR. The PLOT-to-SCATTER_PLOT fall-through in that switch must stay in place, and the HILO check that suppresses open and close ticks must keep its meaning. Other files that compare chartType to integers probably exist as well, and they need a search afterwards.

Since nothing should change in behaviour, the tests should pin down current rendering decisions for each chart kind:
- a pie-only chart gets no backplane and leaves axisDrawOkay false;
- adding any non-pie view turns axes on;
- plots and scatter plots use the wider data clip and, when flat, draw after the axes;
- bars and stacking bars go through the surface pass;
- a polar or radar view is detected;
- a chart made only of plot, scatter, area, hilo, hilo-open-close and candle views counts as flat, while a single bar view makes it non-flat.

Legend symbol output per type should also match what it produces now.